The building-structure page no longer compiles. The room-book page and the Realm model classes it reads now use capitalised member names (for example Bezeichnung, Etage, Raumcode, Raum, and the room book's ContentView), but this page still uses the old lower-case names and the old nullable content-view access. The page should build again and behave exactly as before. That covers the tile texts for buildings, construction sections, floors, areas, usage units and rooms, the CubenOnly labels, the room ordering, and hiding the back button when the page is opened from the room book.

This page builds tiles level by level. Each level queries Realm, skips IDs it has already seen using gebID, and sets the tile text in one of two ways. In CubenOnly mode it uses the matching cube record's label. Otherwise it builds the text from the row itself, such as "${it.GebNr} ${it.EtaNr} - ${it.etage}" for floors or "${it.raumcode} - ${it.raum}" for rooms. The room level also sorts rows by the room code before deduplicating them. The code reads these values through lower-case properties: bezeichnung on the cube record, and etage, raumcode and raum on the structure rows.

Those members now have capitalised names. The room-book barcode loader in the same change reads ra.Etage, ra.Raum and ra.Raumcode from TblHobGebaudeRealmObject, so this page's references to the old names no longer resolve. The page also reaches into the room book through page_raumbuch.contentView!!. The room book now exposes its view as ContentView, and the bautagebuch page uses the same ContentView pattern. So the fix here is to point every reference at the new names. There is nothing to redesign.

I keep this to a pure rename instead of adding compatibility getters with the old lower-case names on the model classes. Aliases would leave two names for every field, and the other pages are already moving to the capitalised form. Mixing the two would only make the next reader wonder which one is real. The query strings such as "HBaAb_ID" and "ID_HEtag" are a separate matter. They are stored field names, and the rename touches only Kotlin accessors, so I leave them alone. I should still check them against the schema, though, because the compiler cannot catch a mismatch in a string.

For the room book's view, I drop the non-null assertion and read ContentView directly, which the new declaration probably allows because it is non-nullable or lateinit. The precondition stays the same: onCreate(view) may only run once the room book has set its view. What changes is the failure. If the view is missing, the code now throws an uninitialised-property error instead of a NullPointerException from the !! operator. I update the doc comment so it describes reading the property instead of the !!. The RaumBuch flag is still set to true and never reset, and lastMangel is still cleared.

The rename leaves behaviour alone in a few edge cases. Sorting rooms with sortedBy on Raumcode treats null codes the same way as before, since it is the same stored value. A null Raum or Raumcode still renders as "null" inside the string template. In CubenOnly mode, a missing cube record still skips only that row through return@forEach, while its ID stays in gebID. Rooms with an ID of 0 are still skipped. I must not tidy any of this up while renaming, because the goal is to keep behaviour the same.

Beyond this file, every other caller of the renamed members has to follow. The raumbuch barcode loader, the bautagebuch page and the directory page are already being updated. Any remaining pages that read these Realm objects or the room book's view will need a look, and a full build will find them. For tests, the main check is that the module compiles. After that I would confirm that each level shows the same tile text as before in both CubenOnly and normal mode, that rooms appear ordered by code with duplicates removed, and that opening the page from the room book hides raum_back.